The Robolectric unit tests, ServerUrlsTest among them, currently run under whatever application class the library's manifest or the test setup supplies. I want them to run against a plain Android Application instead. That keeps each test independent of any app-level startup code and makes their environment predictable.

ServerUrlsTest runs under RobolectricTestRunner and builds ServerUrls from a BuildEnvironment. Today its class has no @Config, so Robolectric picks the application class from the merged manifest or its defaults. If that class does setup work in onCreate, such as initialising the core, every test inherits that work and its side effects. That probably clashes with tests that check init behaviour themselves, like MirovelCoreTest, which refuses a second init.

I don't want to strip application logic out of the production manifest. Instead I'll pin each test class with @Config(application = Application.class) and import android.app.Application and the Config annotation. The same annotation goes on MirovelCoreTest, StorageManagerTest and AbstractRequestTest, and the new trade, logger and form tests carry it as well. A package-level robolectric.properties would also work, but per-class annotations keep the choice visible in each file. After the change the existing assertions should still pass unchanged. The point is that they no longer depend on any custom application bootstrap.